The remote API model classes, such as DictionaryApi, tag their fields with a `json.JsonName` annotation. Gson probably ignores that annotation, so JSON keys like "id", "alias" and "type" don't map reliably onto the fields. I want these models to use Gson's own key-naming annotation so deserialization is correct.

Right now DictionaryApi imports `json.JsonName` and puts it on id, alias, name, description and type. The same pattern runs through the sibling models: UserRolesApi, UserGroupApi, PhoneNumberApi, ClientUserGroupApi, ContactPersonApi, ApiTaskField, ApiTaskInventory and ApiTaskInventoryItem. If Gson is the deserializer, as seems likely, it only honours `@SerializedName`, and the custom annotation means nothing to it. I'm swapping the import and each annotation one for one and leaving every key string as it is. I don't want to write a field-naming policy or an adapter for the old annotation, because the per-field form is what Gson already expects.

The case most at risk is PhoneNumberApi, whose field is `default_` but whose key is "default". It only maps correctly because of the explicit name. Once the model classes are converted, `json.JsonName` probably needs removing if nothing else uses it. A test should parse sample JSON into DictionaryApi and PhoneNumberApi and check that every field, including `default_`, is filled.